Several window tests repeat the same scan of every open window to find the one that is showing. In the restore-from-backup test, if the backup tool never appears, its check is silently skipped and the test still passes. The lookup should be shared, and the test should fail when the tool is missing.

Right now, after clicking mainWindow.BackupToolMenuItem, the test loops over Window.getWindows() and calls runBackupStatement on any showing EFSBackupTool. If none is showing, the loop body never runs and the SUCCESS assertion never executes. The same scan is copied in EFSBackupToolTest, EFSScheduleF_PanelTest (as reimbursementHelpShown) and NameAndAddressSearchTest (as a stream with findFirst). So I am moving it into EFSWindowTestSupport as a generic shownWindow(Class<T>) that returns the showing window already cast to T. A typed helper fits all four callers better than another private loop in each one.

Here the call becomes shownWindow(EFSBackupTool.class).runBackupStatement(...). The schedule F test compares the result with null, so the helper probably returns null when nothing is showing. In this test that means an exception instead of a silent pass, which is the behaviour I want. Once the loop is gone the java.awt.Window import is unused and goes too. The test should confirm that the backup tool is found and that the backup into the dated folder still reports SUCCESS.